In the IssueDynamicActivity test, tapping the first photo slot is only checked indirectly: the test takes the next started activity for result and feeds a selection back into it. It never confirms that the intent really resolves to PictureSelector's gallery through the manifest, and the gallery screen is never launched. A missing manifest entry or a gallery that crashes on start would go unnoticed. The test should prove the real gallery opens and starts cleanly before it returns the picked picture.

Right now the test waits until the photo grid, `myPDPView1`, has a view holder at position 0. It taps that item, takes `nextStartedActivityForResult` from the shadow, and calls `receiveResult` with a `LocalMedia` built from a small PNG. That only shows that some intent went out. It does not show that the intent resolves to anything. If PictureSelector's activity is missing from the manifest, or the intent targets the wrong component, the test still passes even though a user tapping the slot gets nothing. So I'll resolve `gallery.intent` through `issue.packageManager.resolveActivity` and assert that the activity name equals `PictureSelectorActivity::class.java.name`. Then I'll build and set up that activity with the same intent via `Robolectric.buildActivity`, which proves the extras the picker is given are enough for it to start.

The Robolectric started-activity queue matters here. Earlier steps may already have queued started activities, so `nextStartedActivityForResult` could return a stale entry rather than the gallery. The home test helpers probably provide `drainStarted` for exactly this. I'll import it from `ui.home` and call it right before the tap, so the entry I read is the one the tap produced. I should check that the helper really empties the shadow application's queue and not something else. The rest of the test stays as it is: the selection result, built from the compressed path, is still fed back and checked against the issue screen.